The WeChat video presenter has four public methods whose names are unreadable strings of mixed I, i, L and l letters. They export the checked videos, scan WeChat's folder for chat videos, copy one file while counting progress, and pass the title groups to the view. Anyone calling or reviewing them has to read the body to learn what each does, and the names are easy to mistype or mix up. The wanted result is that each method has a name stating what it does, with unchanged behaviour, and that every caller builds and works as before.

Right now `WeChatFilePresenter` exposes four methods with names made only of I, i, L and l. The method taking a list of child entities starts an Observable through `WeChatFilePresenter$CopyFileOnSubscribe` into `WechatFiles.exportDir()`, on the io scheduler, with results observed on the main thread. The one taking a `Context` disposes any earlier `disposable` and starts a scan. The final method calls `WechatFiles.copy` and then emits `++copyIndex`. The last one forwards the title list to `mView.showTitles` when the view is not null. None of the names says any of this, so callers such as the static `copyFile` helper and `PathObserver.onComplete` are hard to read. I'm renaming them to `exportVideos`, `scanVideos`, `copyAndCount` and `showTitles`, each taken from what the body does.

I could leave the names and rely on the Javadoc that already sits on two of them, or add thin wrappers with readable names. Wrappers would leave the unreadable names public and add a second entry point, so a plain rename is cleaner. The native methods with similar names stay as they are. Their names probably have to match native symbols, and I can't tell their purpose from here. Bodies, signatures and the `final` modifier stay the same. Only the identifiers change.

Every call site has to move with the rename. I know of two: the static `copyFile` in this class and `PathObserver.onComplete`, which calls `showTitles(presenter.titleEntities)`. `exportVideos` and `scanVideos` are probably called from the activity or fragment that owns the presenter, and that still needs a look, along with any reflection, keep rules or string lookups that use the old names. Naming the presenter method `showTitles`, the same as the view method, is fine because they live on different types. A compile of the whole module is the main check. A test could confirm that `copyAndCount` emits rising indices after each copy, and that `showTitles` does nothing when `mView` is null.